In the paging scroll listener of the shopping-items list screen, the two locals are named the wrong way round. The child count is called "firstItem" and the first visible position is called "visibleItem". Rename them to match what they hold, so the end-of-list check can be read correctly. Do the same on the auction-items screen. Paging behaviour should stay exactly as it is.

In onScrollStateChanged, the listener reads layoutManager.getChildCount() into a variable named firstItem and findFirstVisibleItemPosition() into one named visibleItem. The names are swapped relative to what each call returns. Anyone checking the condition that the sum equals adapter.getItemCount() has to work out the swap before they can trust it. The logic itself is sound. Because addition commutes, the comparison gives the same result whichever name holds which value. So I'll only rename, to visibleCount and firstVisible, and keep the operand order as it is. I'm leaving the exact-equality test, the idle-state requirement and the hasNextPage and loading guards untouched.

The same scroll block exists in ListBarangLelangActivity, so I'll make the identical rename there to keep the two screens consistent. Since behaviour is unchanged, no new test is needed. An existing scroll-to-end paging test, if there is one, should still pass. It's probably worth checking that these locals aren't referenced anywhere later in the listener.